The ProgressiveUnboxingBarView event and its sibling event classes no longer match the event contract they are meant to implement. They still expose the event name and targets as properties and rely on a null-filtering helper. They need to follow the current contract so the analytics module builds and events keep reporting the same name, targets and parameters.

Right now ProgressiveUnboxingBarView overrides an eventName property and a targets getter. It builds a() from its fields with a notNull() call before toMap(). The sibling classes (ProgressiveUnboxingStepOpened, ProgressView, GlpConsentDone and others) are moving to a method-based shape: d(target), f(), e() and name(). The older ones read a params property. So the PaltaEvent contract probably now expects these methods, and notNull() may not be available any more. I'll convert this class the same way, keeping everything else as it is. d ignores its argument and returns the fixed "ProgressiveUnboxingBarView", and name() returns that same string. f() keeps the PALTA-only list mapped to its value. e() builds a JSONObject from a(), just as b() does. For the filter I'll use an inline mapNotNull that drops null values, so nullable fields still never appear as keys.

The other generated event classes not yet converted still need a look. A test should check a few things. a() omits keys whose values are null and keeps the non-null ones. b() and e() give the same JSON. d returns the same name for any input, and it matches name(). f() returns only the PALTA value.